Screen tests share static search filters in FindVariable, and each test class resets some of them by hand. This is inconsistent. Some fields get missed, such as code in MainScoreTest, so one test's leftovers can leak into another. Every screen test should start from the filter values a fresh app launch has.

MainScoreTest has its own @Before that sets td211, td985, type, course, date and collegeCode. ScoreEvaluateTest does the same for only three of those fields. Other tests repeat the assignments inline. FindVariable holds static state that survives across tests in the same run, so any field a class forgets to reset, like code here, can carry over from an earlier test and make results depend on test order. I'd rather not patch each class. The base ScreenTest already has a @Before that starts the stub server, so I'll make it restore all seven filter fields to their fresh-launch defaults.

With that in place, MainScoreTest's defaults method and its Before import become redundant, and I can delete them. I'll also delete the matching blocks in ScoreEvaluateTest, CollegeGradeTest, SchoolInformationTest and PickerTest. Tests that need a non-default value, such as course "第一批" or date "2014", still set it in the test body, which runs after the base reset. The existing MainScoreTest assertions should keep passing unchanged.